Several Robolectric activity tests repeat the same measure-and-layout boilerplate on their RecyclerViews, and they use different heights (800 in some, 2000 in others). I want one consistent way to lay out a list in tests, so rows get bound the same way everywhere and the setup isn't copy-pasted.

Right now BigFileActivityTest measures its RecyclerView with exact 480 by 800 specs and calls layout(0, 0, 480, 800) during setup. It does the layout again after deleting a file, so the remaining row is bound before getChildCount is checked. SearchFileActivityTest repeats the 800-pixel version. AllFileActivityTest uses 2000 pixels. The sizes drift, and a list with more rows than fit in 800 pixels would quietly bind fewer children. I'll add a static helper in Screens, next to text() and the other test helpers, that measures and lays out at 480 by 2000. Every test then calls that. I picked the larger height so AllFileActivityTest keeps its current behaviour, and the 800-pixel tests only gain room.

The helper takes a View, not a RecyclerView, so it isn't limited to lists. The tests still need to lay out again after the adapter contents change, as BigFileActivityTest does after deleteSelected. The helper doesn't remove that need. The View.MeasureSpec usage in each test goes away, so the now-unused imports probably need a look. The assertions that matter are unchanged: the child count and the row text after layout.